On low-density screens, decoded bitmaps are scaled down using the image's original dimensions rather than the dimensions of the already-sampled bitmap. A subsampled image therefore gets scaled back up, which wastes memory and undoes the sampling. The scaled size should follow the bitmap that was actually decoded.

When no options are passed and `DeviceUtils.screenDensity` is positive but below 2.0, the decoder creates a scaled copy. Its height and width are `imgHeight` and `imgWidth` times `screenDensity / 2.0`. Those are probably the source image's full dimensions, taken before any sample size was applied. If the decoded bitmap was subsampled, the target can come out larger than the bitmap itself. The scaling step then enlarges the image instead of shrinking it, which defeats the sampling and costs memory.

The fix is to compute the target from `bitmap.getHeight()` and `bitmap.getWidth()` and update the comment to say so. The density factor stays as it is. When no subsampling happened, the bitmap's size probably matches the original dimensions, so the result is unchanged. A test should decode with a sample size greater than 1 at a density below 2.0 and check that the scaled bitmap's dimensions equal the sampled bitmap's size times `screenDensity / 2`.